The shop and chat screens in the starofseaapp module still read the login flag and screen metrics (isLogin, width, density) from com.lc.sky.MyApplication. The module already has its own application class under com.renranor.starofseaapp.application. The home fragment, eshop main fragment, goods detail, order list, extras grid, conversation list, cart presenter and recommend grid should all read this state from the module's App class instead. That puts login gating and the banner, grid and dialog sizing on one source of state, and the module no longer depends on the host app's application class for them.

Right now HomeFragment imports com.lc.sky.MyApplication and uses two of its static members. It reads MyApplication.width to size the hot-goods layout, computed as (width − 26dp)/2 × 24/17 in integer math, and to size the 5:3 banner. It reads MyApplication.isLogin to gate two things: handling a scan result in OnResult, and the type "8" grid item that leads to IIOTActivity_. Many other classes in the module follow the same pattern, including EshopMainFragment, GoodsDetialActivity, AllOrderFragment (which also uses density), ExtrasActivity, ConversationFragment, ShopCartPresenter and RecommendShopGridAdapter. The problem is that the module reaches into the host's application class for state it should own.

The fix is to point every one of these reads at com.renranor.starofseaapp.application.App and leave the expressions themselves alone. I'll swap only the import and the class qualifier. The arithmetic order stays the same, so the existing comments about truncation still hold; dividing by 17 before multiplying by 24 would give a different height. I considered passing width and login state in through constructors or a helper, but that would touch every call shape for no gain. A straight rename keeps the behavioural risk near zero.

One thing I have to confirm is that App actually exposes static width, density and isLogin with the same types. It also has to set them at the same points in startup and login that MyApplication does now. If App.width is still 0 when initBanner runs, the banner collapses to zero height. If isLogin is never updated on login, logged-in users get sent to LoginActivity_ or see the "请登录" toast. The MyApplication references to replace reach beyond this file, and any I miss would leave two flags drifting apart.

For testing, check the banner height on a known width: 1080 px should give 648 px. The hot-goods height should come out to 707 px at 1080 px with 26dp = 78 px. Also check that toggling the login state on App changes how OnResult and the type "8" item behave.